The message classes such as Preferences$DeveloperPrefs override their base-class hooks under one-letter names. The fields are y and z, and four different methods all share the name a. Reading or reviewing serialization code is hard because a write, a size computation, a parse and an unknown-field hand-off look identical at the call site. These hooks should carry descriptive names: unknown field data, cached size, write to, compute serialized size, merge from, and store unknown field. Serialized output and parsing behaviour must stay exactly as they are.

Today DeveloperPrefs resets y to null and z to -1 in its clear path. It overrides a(CodedOutputByteBufferNano) to write fields 1 to 3, but only when their presence bits in the field a are set, so an explicit false is still sent, and then calls super.a. It overrides a() to add the size of each present bool to super.a(). Its a(CodedInputByteBufferNano) loop hands unrecognised tags to super.a(input, tag) and returns when that reports false. Overload resolution alone tells these apart. On top of that, the class has a field also named a, the presence mask, which makes the code even harder to read.

I'll rename the overrides and super calls to writeTo, computeSerializedSize, mergeFrom and storeUnknownField, and the inherited fields to unknownFieldData and cachedSize. This only works if ExtendableMessageNano and MessageNano declare the same names. I still need to check that they do, along with every other generated message. UserPrefs, PhoneParams and TrackerState get the same treatment, plus stream helpers like writeMessage, readFixed32 and readFixed64 where they appear. The @Override annotations help here: any override left under the old name fails to compile instead of silently becoming a dead overload. I'm deliberately leaving the field names a through d and the stream calls this file makes, such as the writes of each bool and the tag read. Renaming those would widen the change without fixing the confusion at the hook boundary.

The behaviour must not move. A test should round-trip DeveloperPrefs with some fields set to false and others unset. It should check that only set fields appear and that explicit false survives. It should check that computeSerializedSize equals the byte count writeTo produces. It should also check that an unknown tag is preserved through mergeFrom and written back.